Each UI test reopens the sample project, but editors left open by an earlier test stay in the workbench. That leaks state between tests. For example, a new test that double-clicks chapter1.xhtml and then works with the active editor may get a leftover editor from a previous run. Opening the sample should leave the workbench the way opening a project in the application does, with no editors open.

Today SampleProject.open copies the sample into the workspace and then calls explorer().resetProjectName(), where explorer() looks up the project explorer part through EPartService. Nothing closes the MParts tagged "Editor", so every test inherits whatever editors earlier tests opened. The new editor-part test takes the active part after a double-click and checks its dirty state and document. With stale editors around, those checks could land on the wrong editor, or on one that is already dirty. The application's NewProjectOpenHandler closes editors when a project opens, so the fixture should do the same. I'll find the elements with EModelService.findElements on the application, filtering on MPart and the "Editor" tag, and hide each one with hidePart(editor, true) so it is removed, not only hidden.

I'm also moving the explorer lookup out of SampleProject. Test helpers that drive the explorer (select, double-click, menu, the preview browser) belong in a helper in the parts test package, and ProjectExplorerPartTest should use that instead of its private helpers and its explorer field. After that, SampleProject only needs an inline findPart for resetProjectName, and the public explorer() method goes away. Other callers of explorer() probably need a look.